The scale manager mishandles repeated use. Calling startReceiveBlueData again drops the previous Bluetooth readers without disconnecting them, so old connections or scans can stay alive until release(). Listeners supplied later through showScanAndInputDialog, startReceiveBlueData or setOnGetWeightListener never get connect, weight or disconnect events, because the shared callback keeps the first listener. Choosing a HOLI-type scale during device authorization can also end up with no reader when none was created earlier. Restarting should cleanly replace the old connection, and events should always reach the most recent listener.

Today startReceiveBlueData sets both scalesReader and zicoxImpl to null before picking a reader from the scaleFlag bits. Its comment says disconnecting is left to release(). That means a second call, for example when the user switches scale type or reopens the screen, orphans a reader that may still hold a socket or be scanning. Nothing references it any more, so nothing can stop it until release() runs, and release() probably no longer has the reference either. I want each reader disconnected right before it is dropped. For scalesReader that is disConnectSocket(). For zicoxImpl it is stopScan(context) followed by disConnect(), since that reader may still be scanning and not yet connected. Both calls sit behind null checks because the first call starts with no readers. The null assignments and the flag ordering, where HOLI wins over ZICOX and ZICOX wins over XSLB, stay as they are.

The second problem is in initIScalesCallback. The callback is built once and then reused through the early return on iScalesCallback != null. Its anonymous methods call onGetWeightListener, which in that scope resolves to the final parameter captured on the first call. Any later listener set on the manager is ignored for connect success, the light-weight empty reading, streamed weight values and disconnect. I have two options: rebuild the callback each time, or have it read the manager's field. Rebuilding would break the "build once" design, and readers that already hold the old callback instance might keep using it. So I keep the single instance and qualify every use as ScalesDLGManager.this.onGetWeightListener, which gives me the listener current at event time. I also update the method comment so it describes the new behaviour. One thing I still need to check is that every entry point assigns the field before a Bluetooth event can arrive. If the field can be null at that point, these calls would fail where the captured parameter did not.

The third problem is in the device-selection path, where wantScalesType == 0 means a HOLI reader is wanted. It assigns curAuthScalesReader = scalesReader directly. Because startReceiveBlueData now always clears scalesReader, and only creates one when the HOLI bit is set, scalesReader can be null there. A later connect attempt through curAuthScalesReader would then fail. I create a HoliScalesReader lazily when the field is null. This matches the other branches, which already build their reader on demand. The type-2 branch builds a BlueDeviceMessage with the LE scanner, and the fallback uses the ZICOX impl. I keep the field assignment so release() and the next startReceiveBlueData can disconnect the reader.

Some edge cases need care. The call order matters: disconnect has to happen before the reference is nulled, or it becomes the same leak again. stopScan needs the context passed to startReceiveBlueData, which is available. If disConnectSocket triggers the disconnect callback, the listener gets STATUS_DISCONNECTED during the restart. Given the new field-based lookup, that event probably goes to the listener current at that moment. I think that is acceptable, but it is worth confirming.

No other files need changes as long as disConnectSocket, stopScan and disConnect already exist on those types, which release() presumably uses.

Tests should cover four cases. Calling startReceiveBlueData twice must disconnect the first reader, and for ZICOX also stop its scan. Replacing the listener after the callback exists must route connect, read and disconnect events only to the new listener. Selecting the HOLI type when scalesReader is null must yield a non-null reader that is stored in scalesReader. A first call with no prior readers must not throw.